When a merchant refuses a worker's extra-fee (补款) request, the fee detail screen shows the refused status and a "重新申请" (reapply) action. It does not show the request history. The screen should list the worker's original request followed by the merchant's refusal, so the worker can see who refused it and what happened.

Today the fee detail activity for a refused supplement shows the "商家拒绝补款" status in tv_zhuangtai and turns tv_congxinshenqing into "重新申请". Its recyclerView probably stays empty or holds only the worker's request, so the refusal step never appears in the history. The list should have two entries, the worker's request and then the merchant's refusal. The refusal row's icon_tv_expand label should read "拒绝补款" and its goodName should name the actor, "商家". I plan to build these rows from the refusal data the screen already loads, probably in the adapter or the code that fills the list, rather than adding a separate view. That keeps the refusal in the same timeline as the other steps.

The test should wait until recyclerView has exactly two children, because binding is asynchronous. It should then check the label and the actor on the second child. This pins down both the order and the content. The existing step that clicks reapply and checks the next activity stays as it is. I still need to check how row layouts are inflated under Robolectric, so that getChildAt(1) actually lays out.